Our draw and composable lambdas return the unit value through the opaque alias `d5.z_2.a`. That hides what is being returned and ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, the same way across the codebase, so the intent is obvious when reading them.

In `DrawLambda.j` both branches return `d5.z_2.a` once they finish drawing. The first branch draws only when either highlight state is true. The default branch clamps alpha and then draws. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is meant to be the Unit singleton. The name `d5.z_2` says nothing about that. I'll replace each return with `kotlin.Unit.INSTANCE` so the meaning is explicit. Adding a local constant or a new helper would just be another layer of indirection. The drawing logic and its conditions stay exactly as they are.

The same swap has to go through every other lambda that returns or stores `d5.z_2.a`. That includes the `ListBuilder` default case and locals like `unit` in `ActionLambda` and `ScreenContentLambda`. After the sweep, nothing should still refer to `d5.z_2.a`. Whether the alias can then be dropped needs a check. A test only needs to confirm that each branch of `j` still returns the Unit singleton and that drawing behaviour doesn't change.